The string-lookup helper used by the PaymentsAgreementApi call classes is referenced as ymdzg.ah_2. That name says nothing about what the class does, which makes these call sites hard to read and maintain. It should be referred to by a name that describes its role, across every caller.

Each of these small call classes, GetInvoiceForwardsCall among them, is a singleton exposed through INSTANCE. Its constructor passes an arity, PaymentsAgreementApi.class, a display name from ah_2.a(12937) and a JVM method descriptor up to p_2. The helper works, but its package and class name (ymdzg.ah_2) give no hint that it resolves strings by index. Someone reading the constructor has to go look it up. I am renaming the helper to strings.StringLookup, keeping the static method a(int) as it is. That way every call site only needs its import and qualifier swapped. I am not inlining the resolved strings, because I should not guess what the indices resolve to.

The integer arguments, the descriptors and the arity values stay exactly as they are. Only the referenced class changes. The helper class itself has to move and be renamed. Every other file that imports ymdzg.ah_2 needs the same edit, including those outside this PaymentsAgreementApi group, which I still need to check. A test should confirm that each INSTANCE still constructs and reports the same name as before. The project should also compile with no remaining reference to ymdzg.ah_2.